The vocabulary folder screen can only preview packs through the regular vocabulary-pack endpoint. A folder shared by id cannot be previewed, and the screen has no way to show that folder's name or to tell that it has been deleted on the server. Shared folders should load their words through the share endpoint, show their name, and report when the server says they no longer exist.

Right now WordPageLoader always calls api4.previewVocabularyPack(category). extractItems reads only total and the word list out of FolderWordsData, and when data is null it returns an empty list. The response's "folder no longer exists" flag (isSelveBexNotExits) and the folder name are thrown away. I'll keep the existing two-argument constructor as it is, so current callers keep the pack preview, and add an overload that takes a shared flag. requestPage then picks between previewSharedFolder and previewVocabularyPack. A separate loader class would duplicate the paging and total handling for no gain.

I'll read the deleted flag from the response before the null check. A deleted folder will probably arrive with no data, and the flag still has to come through. folderName starts as "" and changes only when data is present. WordCountLoader needs a matching overload and getters for the name and the deleted state. The fragment and LookupUseCase get wired to the shared path. A test should pin down that shared=true hits previewSharedFolder, and that a response with no data and the not-exists flag set yields an empty list, isDeleted() true, and total left unchanged.